When the metadata parser in u3dProgressiveReader meets a malformed entry (a missing or wrongly sized value for geometry.solid or whichChoice, or a missing string for DEF or type), it stops at once and leaves the rest of the block unread. That probably leaves later reads out of step. The block should still be rejected, but only after every entry in it has been read.

Right now the loop over metadata entries returns null the moment one check fails: binVal is null or has the wrong length for geometry.solid (4) or whichChoice (6), or valueStr is null for DEF or type. Each pass through the loop appears to read a name and its value from the input, so an early return probably leaves the remaining entries of the block unconsumed and whatever reads next lands mid-block. Skipping the bad entries outright would hide broken data, so I want the caller to keep getting null for an invalid block while the loop runs to the end.

I'll keep a local valid flag. Each failed check sets it to false and continues to the next entry, and at the end the method returns unit only if valid is still true. I still need to check whether anything after the name checks inside the loop body matters, because continue will now skip it for bad entries. hasType[0] can still be set to true by a good type entry even when the method returns null. A test should feed a block with a malformed entry in the middle and check two things: the method returns null, and the data after the block is read correctly.